Colour reading during import is reached under several different names depending on the file: some callers ask the shared context for a colour parser, some for a colour reader, and the table style parser for a colour resolver. Theme access and typeface resolution are likewise named inconsistently. The import context now offers one colour reader, one theme reference and one text reader. The table style parser has to use that single interface so it builds against it and keeps producing the same borders, fills, font colours and font names for PowerPoint table styles as it does today.

The table style parser goes through `styleContext` for everything that depends on the theme. It calls `colorResolver()` to get the object that reads a DrawingML colour. It reads `themeParser` to copy the theme's line styles into `fillStyles`. It calls `fontResolver()` to turn latin, ea and cs elements into typeface names. Other importers reach the same kind of colour object with `getColorParser()` or `getColorReader().read(...)`. The context is being consolidated around one colour resolver, a `theme` reference and a text reader, so the old names in this parser have to move to the new ones.

I am only changing the accessors and leaving the logic alone. Every colour use becomes `styleContext.getColorResolver()`. The theme check and the line style copy become `styleContext.theme`. Typeface lookups become `styleContext.getTextReader().resolveTypeface(element)`. I could keep the old names on the context as thin aliases, but that keeps the split alive that the consolidation is meant to end. The other callers are already moving to `getColorResolver()`: the shadow and extrusion code in `PresetPatternMapper` and the colour-map setup in `PptSlideImporter`. So this file should match them.

The parser relies on the resolver keeping state between calls, so I need to check one thing. The fill and fillRef branches parse through a local `cr` and then fetch `getAlpha()` from a second `getColorResolver()` call. The font colour code calls the getter three or four times in a row, reading `getSchemeIndex()` and `getColor()` after one `parse`. All of this is only correct if `getColorResolver()` returns the same shared instance each time rather than a new one. If it returned a new object, the alpha would fall back to the default of 100 and font colours would be lost. I still need to check the getter for this. The new `ColorResolver` keeps its colour, alpha and scheme index until the next `parse`, which fits a shared instance.

Some behaviour stays the same because the conditions stay the same. When `theme` is null, `fillStyles` is not reassigned, so the previous region's list is kept. When the theme's line styles are null, `fillStyles` becomes null. The index checks on `fillStyles` guard each lnRef lookup. For font colour, a scheme index other than -1 still wins over an explicit colour, and setting an explicit colour still resets the scheme to -1. An empty resolved typeface still leaves the name unset. `parse` is still called with a null default colour and -1 alpha, which the new resolver treats as opaque. A null `solidFill` node passed to `parse` returns early with the defaults.

Besides this file, every other user of the old context accessors needs the same rename. The references to the `themeParser` field and to `fontResolver()` elsewhere need a look so nothing still depends on them once they go away. The text reader's `resolveTypeface` should behave like the old font resolver's, including how it resolves theme font placeholders. I still need to confirm that.

A test should import a table style whose regions use theme lnRef borders, a solidFill fill with alpha, a fillRef, and font references with schemeClr and explicit srgbClr. It should also include latin, ea and cs typefaces. The test should check that border types and colours for regions 1 to 6, the fill colour and alpha, the font colour scheme or explicit colour, and the three font names all come out as before. A case without a theme should confirm that the line style list carries over from the previous region.